When someone opens Info on a photo from their own library in the media viewer, it does not properly show that the photo belongs to them. The photo's tags and collections should both appear as tappable chips. Tapping a tag should open that tag's items, and tapping a collection should open that collection's items. The caption's edit button should also be visible. Right now the app treats the user's own items as if their owner were unknown. That hides what they should be able to browse and edit. The viewer test should check all of this through the real Info screen.

Today `fillBasicInfo` in the sync metadata loader sets `metadata.ownerUnknown` when the record's owner id is -1. Its comment reads that value as "owner unknown". In this app, though, -1 marks the user's own library, and those are exactly the items that should be editable. Reading it as "unknown" inverts the meaning. The Info screen probably keys what it shows off that flag, so the user's own photos get treated as foreign. The tags and collections sections and the caption edit button are likely hidden or behave wrongly because of it. I'll replace the field with `editable`, set from the same `getOwnerId() == -1` test, and correct the comment. Naming the field for what the value actually means is clearer than keeping `ownerUnknown` and negating it wherever it is read. Every remaining reader of the old field still needs a look, so that each one flips to the new sense rather than keeping the inverted one.

The existing viewer test, `opensACollectionsItemsFromTheViewersInfo`, could not have caught this. It uploads an untagged photo and calls `viewer.openMetadata(false)` directly. It waits on `metadata.collectionIds` containing "Summer", then calls `metadataFragment.openTagSearch("Summer")` itself. It never touches what is rendered, so a hidden section or a chip that does nothing would still pass. It would be easy to extend it in the same style, reaching into the fragment's data and calling its methods. That would keep missing the visibility and click wiring, which is where the user-facing problem lives. So the test has to drive the real UI.

The reworked test is `opensATagAndACollectionFromTheViewersInfo`. It starts with a photo tagged "Beach" on the server via `taggedOnTheServer`. The tag's screen loads from local rows, so the tag's items have to come down first. I'll look up the tag id, then add and finish a type-12 task for it through `TaskScheduler`. After that I'll wait until a `media_item_tags` row exists for the photo. The collection "Summer" is still created through `ChatNavigator` as before. In the viewer I'll wait on `pagerFragment.getCurrentMediaItem()` rather than the media result's count. Info is then opened the way a user does, through the More menu's `action_info`, using `tapMoreAction` from the viewer test.

I'll find chips by walking the children of a `TagsLayout` and matching the TextView whose text equals the name. `contentEquals` is needed because `getText` returns a CharSequence. The lookup returns null until the layout is filled. That is fine, because the wait condition requires `metadataFragment` to be non-null and both chips to exist, so it tolerates an Info screen that is still loading. This helper needs the `TagsLayout` import, and the static import of `tapMoreAction` sits next to `waitInViewer`.

Once the chips appear, the test asserts that `tagsSection`, `collectionsSection` and `captionEditButton` are all `View.VISIBLE`. Those three checks are what would fail if the user's own items were still read as "owner unknown". The test then taps the Beach chip and asserts, using the `tagItems` and `next` helpers, that the screen it opens lists exactly the photo. Finally it taps the Summer chip and waits for a `CollectionFragment` holding one item, which must be the photo's id.

I'll also rewrite the test's doc comment to describe the new scope. It now covers the tag and the collection each opening its items, plus the caption's edit button. One test exercises the whole Info flow end to end for a user-owned item.